When dispatching a work order to a service network, the "distribute to network" screen lists customers, not service networks. It fetches its list from the customer search endpoint, so the operator cannot pick a real network such as the headquarters network, and the order never gets the right network assigned. The screen should list the service networks available for that work order. Confirming a choice should record that network's ID on the order. A test should cover this flow so the mistake cannot return.

In DistributeToNetWorkActivity, loadNetWorks builds its request URL from ConstantValue.getCustomersBySearchKeyUrl and appends serviceSpaceId, workOrderId and searchKey. Those parameters are clearly meant for a work-order service-network lookup, but the base URL points at the customer search. The list gets filled with whatever customers match, and those are not networks. The fix is to point the request at the service-network endpoint for work orders, getWorkOrderServiceNetworksUrl, and keep the query parameters as they are. I need to check that this constant exists in ConstantValue with the right path. I also need to check that the response shape still matches the item parsing the adapter does, which probably reads network names into tv_itemName.

I'm not adding a separate screen or reusing some other network list. The activity already has everything else it needs: it receives workOrderId, shows the list in R.id.xlv, and confirms through bt_confirm. Only the data source is wrong.

For the test, I add assignToAServiceNetwork in WorkOrderTest. It signs in, launches the activity with workOrderId "wo-0001", and waits for the adapter to populate. The ListView has a pull-down header, so I unwrap the HeaderViewListAdapter to reach the real rows. Clicking the first network means position 1, not 0. The test asserts that the first row reads "总部网点", clicks it, taps confirm, and waits for the activity to finish. Then it checks that the stored WorkOrder's ServiceNetworkID equals that network's ID. That pins both the list contents and the value written back to the order. The fake backend probably needs to serve this endpoint with seeded networks; I still need to confirm that.